The home list adapters that draw the rounded grey chips (requirement, type, time, location) and the dark end-state badge no longer build against the shared `BackgroundUtils.applyBackground` helper. The helper takes its colour resource under the name `colorRes`, so every call site has to pass it that way. The list items must keep their smooth-cornered backgrounds in the same colours as before.

`convert` in `HomeDazAdapter` styles five views through `BackgroundUtils.applyBackground`. It passes the colour as a named argument called `color`. The helper's signature offers `smoothness`, `colorStateRes`, `colorRes` and `gradientColors`, and nothing called `color`, so these calls can't resolve. I could add a `color` alias to the helper, but that gives two names for the same thing. Renaming the argument at each call site is simpler. `colorRes` is the right slot rather than `colorStateRes`. These are plain colour resources, and both slots are read through `getColorStateList` anyway.

The comment on `convert` says nothing may carry over from a recycled holder. `applyBackground` always replaces the view's background, or clears it when no fill is given, so every bind resets the chips. `HomeAdapter` needs the same rename. `ListDialog` still calls `setBackground` and also needs to move to `applyBackground`. The shared helper's name and parameters are probably used elsewhere too, so other callers of the old names still need a look. A check should confirm that each chip gets a smooth-cornered background in `color_F6F6F6`, and that `tv_end_state` gets `black_35`.